When a communication-error dialog offering a retry is showing and the device is rotated, the dialog comes back with a retry button that does nothing, because the retry action is lost. Such a dialog should close itself after recreation instead of staying on screen with a dead button. A test should cover this.

GenericDialog keeps its action in a plain field, `action`, set when the dialog is built. The title, message and button labels go into the arguments bundle, so they survive fragment recreation, but the lambda does not. After rotation the framework rebuilds the fragment from its arguments, `action` is null, and the positive button silently does nothing. Carrying a closure across recreation isn't practical, so the honest fallback is to dismiss. I record in the arguments whether an action was supplied, and in onCreate, if the action is missing but the flag says there was one, I dismiss. Dialogs built without an action keep the flag false, so only dialogs whose action was actually lost get closed.

The test boots the app, builds a ViewModelActivity with the login layout, and triggers onCommError with a SensingLibraryCallError. It waits until the "dg_comm_error" fragment appears, then calls recreate() on the controller. It should then assert that no fragment with that tag remains.